PostResultCallback and its sibling Parse callbacks in the chat invite package hold their completion handle as the opaque type c.n_2. That hides what it is: a Bolts task completion source. The callback should be typed with the real Bolts class so its contract is clear and it matches the callers.

Right now PostResultCallback keeps a ServerModelUpdateJob, a postId, a userId and a field called jsonName. That field is typed c.n_2, both on the field and in the constructor. The callers in Post build their sources as TaskCompletionSource and return Task. Those are Bolts' TaskCompletionSource and Task, and Post has already moved to the named types. So the callback has to take a TaskCompletionSource, or the constructor call from Post won't compile. The fix is to import bolts.TaskCompletionSource and change the field and constructor parameter types. Nothing else changes.

The same swap has already happened in MapResultCallback3, CacheUserCallback, ObjectCacheCallback, CachedMapCallback and ChatTaskContinuation, which now implements Continuation. The field name jsonName is misleading, but I'm leaving it alone to keep this a pure type change. The done method's use of the source, probably completing it with a result or error, should be checked so it still resolves against TaskCompletionSource. A test should confirm the Task returned by Post completes when the callback fires.